The fingerprint option item calls library APIs through unclear short names: BiometricManager.a(), FragmentManager.i1(...) and j1(...), and getFragment().U().d(). These are hard to read and break whenever the libraries change. The code should use the public, named AndroidX calls so that the availability check, the password-confirmation request and the login-result listener are plain to maintainers. Behaviour should stay the same.

Today isAvailable returns true only if three things hold: the USE_BIOMETRIC permission is granted, the backend config reports biometric confirmation, and BiometricManager.from(getContext()).a() returns 0. In the click path, a bundle with LOGIN_TYPE_BUNDLE_KEY set to PASSWORD_CONFIRMATION goes to the parent fragment manager through i1(bundle, "LOGIN_TYPE_REQUEST_KEY"). The code then navigates to LoginFragment and registers FingerprintResultListener for "LOGIN_RESULT_REQUEST_KEY" via getFragment().U().d().j1(...), with infoOptionFragment as lifecycle owner. Each short name matches a public AndroidX method: canAuthenticate(), setFragmentResult(requestKey, result), requireActivity(), getSupportFragmentManager(), and setFragmentResultListener(requestKey, owner, listener). I swap each one for its named counterpart.

The call I have to watch is i1, because its arguments come in bundle-then-key order. setFragmentResult takes the key first, so I reverse them. Otherwise the key and payload types would not match. I treat U() as requireActivity() and d() as getSupportFragmentManager(). I still need to confirm that both resolve to the same manager the login fragment posts its result to; if it is a different manager, the listener never fires. I keep the order of steps as it is: set the result, navigate, then register the listener. A test should pin down three things. isAvailable is false whenever canAuthenticate() is not 0. The bundle reaches LOGIN_TYPE_REQUEST_KEY. The listener receives a posted LOGIN_RESULT_REQUEST_KEY result.